In the search results screen, the Odnoklassniki branch of the tap handler names its intent `intent_vk`. The name looks copied from the VK branch and misleads anyone reading or editing the code. The variable should be named for the network it actually opens, and behaviour must stay exactly the same.

Inside the item-click logic of `Seach`, the branch for "Одноклассники" builds an ACTION_VIEW intent. It sets the package to ru.ok.android, sets the data to the tapped entry of `hrefList`, and starts it. If that app is missing, it falls back to a market link for ru.ok.android. The local variable holding this intent is still called `intent_vk`, probably left over from copying the VK branch. The code works, but someone skimming for VK handling could easily edit the wrong block. I'll rename the variable to `intent_ok` within this try block only. The package, data URI, `firstTap`/`saved(donate+1)` call and the catch path all stay as they are.

This belongs with other small cleanups going in at the same time. One is giving the `Display` constructor parameters plain names instead of the `2`-suffixed ones. The other is dropping the unused `id`/`isLAT` locals after the `adInfo` calls. The variable is local to the block, so nothing else refers to it and no other code needs changing. A regression check only has to confirm that tapping an OK result still opens ru.ok.android, or the market page when the app is absent. The rename can't change runtime behaviour, so there is no new behaviour to test.